Compose screens and list items each import a theming wrapper called WeldeVel from a different package, and the brand-list code imports BrandsPicker from yet other packages. I want one shared theme host for all of them, so every Compose surface, including the challenge coupons dialog, gets the same skin colours and default fallback.

Today this coupons bottom sheet wraps its content in WeldeVel from app.designsystem, passing the theme as the named argument themeDefinition. Other screens pull a WeldeVel from app.ui, ui, brands or app.compose, and brand items import BrandsPicker from picker or theme. These are probably separate implementations that can drift apart in how they apply a skin or what they do without one. I am adding a single designsystem object whose invoke operator hosts content in AppTheme with the skin's colours, or AppColors.light() when the theme is null. Callers keep the name WeldeVel through an import alias, so call sites barely change.

The new invoke names its parameter theme, not themeDefinition, so this file passes the theme positionally. If themeDefinition here is nullable, that still compiles and falls back to the light colours. Any other caller using the old named argument has to be changed the same way. A test should pin down that the dialog renders in the given skin's colours and falls back to the light colours when no theme is given.